Tapping a future day, or a day outside the employee's working period, on the attendance calendar should show its notice the same way as other short notices across the app. It currently uses a separate hint call that is being retired in favour of one toast-style notice.

In AttendanceCalendarFragment, the onDayClick callback checks three cases. If the day is after today, or it is disabled and after leaveDate, or it is disabled and before entryDate, it calls ViewConfig.getInstance().showHint with a string resource. Across the project, ViewConfig callers are moving from show, showMessage, showError and showHint to a single showToast entry point. That probably means showHint is going away or is no longer the intended API, so this fragment needs to follow.

I only swap the method name and keep the same resource ids, so the order of the conditions and the refreshDayInfo call for non-disabled days stay as they are. I still need to check that showToast accepts an int resource id. The AbsXwViewFragment wrapper passes strRes to it, which suggests it does. A manual check should tap a future day, a day after leaving and a day before entry, and confirm that each shows the matching message once.